Several names in the game code say something other than what the thing does, and that misleads anyone reading it. The canvas field that plays music is called `loadingScreen`. Other names are also wrong: the game screen's map and HUD fields, the story screen's per-tick method, and the text box's slide fields. They should be renamed to match their roles, with no change in behaviour.

On MainCanvas, `loadingScreen` holds the music controller: MenuScreen calls setEnabled, setTrack, play and stop on it. One place is the path that restarts track 0 when sound is on. The other is the sound toggle, which either restarts track 0 or disables and stops playback. Every reader has to remember that "loading screen" means music. I'll rename the field to `musicPlayer`. Its type, `LoadingScreen`, probably deserves the same treatment, but renaming a class ripples further, so I'm keeping that for later. In the same pass I'll fix similar misnamings elsewhere. StoryScreen's `switchToMenu` just advances the dialog box each tick, so it becomes `update`. GameScreen's `levelController`, `uiController` and `levelFailed` become `mapView`, `hudPanel` and `gameFinished`. TextBox's `lineIndex` and `lineSpacing` are really slide steps and offsets.

These are private fields or public members with a known set of callers, so each rename means updating every reference, including JobsTest, which reads the `player` and `track` fields through `canvas.loadingScreen`. Nothing should behave differently. The existing sound test should keep asserting track 0 in the menu, track 1 in the game, and a null player after sound is turned off, now through `musicPlayer`.